When a user picks a channel from the home rows, it starts playing. But pressing Back from the player does not bring focus back to the channel tile they chose. On a TV remote this means they lose their place and must navigate again. After Back returns to the home screen, the tile they opened should be focused again, and a test should guard this behaviour.

Today the HomeRowsTest test stops once choosing "News One" routes to player/{channelId} and its stream is requested. Nothing checks what happens on the way back. Focus restoration is probably missing because the root has no way to ask the visible screen to restore its focus. LiveTvScreen only records its handler in LiveTvScreenState.focusHandlers, and the category list does not publish its focused category into shared browse state. So I am having LiveTvScreen register itself through PrimaryContentFocus, with a restore callback and a header-focus callback. It clears that registration on dispose, but only if the token is still its own, so a newer screen's entry survives. The categories screen will also write browseState.focusedCategoryId whenever a category gains focus.

For the test, I focus the tile first through its RequestFocus semantics action, so there is a real focus state to return to. The tile is the last clickable node that has a "News One" descendant. Then I click it. The first Back only hides the player's controls, so I press Back up to three times, stopping once the route is Screen.Home.route. Then I wait for the route and for that tile to match isFocused().